The bind method in the chapter list adapter is hard to read. Its locals have terse names like `vh` and `tv`, and there is a throwaway `adapter` variable that exists only to be passed into the click listener. Please tidy the method so the names say what they hold. Behaviour must stay exactly the same: the same title text, the same current-chapter highlight, the same click handling and the same out-of-range guard.

Right now `onBindViewHolder` casts the holder to `ChapterViewHolder` as `vh`. It returns early when the index falls outside `chapters`, then fetches the `BookChapter`. It sets the title on `vh.chapterName` through a local called `tv`, and colours it with the accent colour when the index equals `durChapterIndex` or with `R.color.primaryText` otherwise. Finally it copies `vh.adapter` into a local `adapter` just so it can build a `ChapterClickListener` with the code 9. This is purely a naming cleanup. I'll rename `vh` to `chapterHolder` and `tv` to `titleView`, and pass `chapterHolder.adapter` straight into the listener instead of keeping a local for it.

I'm keeping the odd `chapter.getClass()` call and the literal 9. Their purpose is unclear, and changing them would go past a rename. The listener still gets built on every bind, and both colour branches stay, so recycled rows keep behaving as they do now. Nothing else in the file needs to change. A test only has to confirm that the title, the colour for the current and other chapters, and the click target are unchanged for a bound row, and that out-of-range indices still leave the row alone.